Printing or previewing a detail table fails when its first row belongs to an account. The code that builds the table's label treats the report's categories and their line-item lists as the wrong kinds of object, so it breaks before any rows are laid out. The label should show that account's name, and page slicing at subtotal and total rows should keep working as it does now.

When the first row has a line item, the constructor looks up the report's category by `getCategoryIndex(firstRow)`. It casts that category to `Account` and then casts the chosen entry of `getLineItems()` to `LineItem`. The report's category rows are probably `BudgetCategory` objects: `Report.getAccountCount` casts them that way and counts their line items as accounts. So both casts are wrong, and the label lookup probably throws a ClassCastException. I will cast the category to `BudgetCategory` and the line-item entry to `Account`, then take `getName()` from it. The null check on the list stays as it is, so the label is still null when a category has no line items.

In the slicing loop, the break-mode checks for `modeThird` tables read `this.breakOptions.getBreakMode()` directly. I will switch them to `this.getBreakMode()`, which is probably the accessor this class or `ReportBase` uses elsewhere. This keeps the slicing from depending on that field being set. I still need to confirm where `getBreakMode()` is defined and that it returns the same values. Mode 1 must still stop at subtotal rows, and mode 2 must still stop at total markers. A test should build a report whose first row is in an account and check that the label is the account's name. It should also check that slices end at the right row under each break mode.